The query helpers in the database helper class (get_id, getId, one, select, count, fileds and table_info) all declare their Cursor as null and then assign it on the next line. The pattern is noisy, adds nothing, and makes each method look as if the cursor might legitimately stay null. It belongs to a wider readability pass, which also renames cryptic parameters elsewhere. I want each cursor declared where it is obtained. The goal is tidier, more obviously correct code. Method signatures, queries, returned values and error handling should all stay exactly as they are.

Every read helper in DB follows the same shape today. It declares `Cursor cursor = null;`, sometimes with a blank line or a comment in between, and then sets `cursor` from `getReadableDatabase().query(...)` or `rawQuery(...)`. That applies to get_id, getId, one, select, count, fileds and table_info. The null assignment is never read. The query call is the first thing that touches the variable, and the code that follows calls `cursor.moveToNext()` without checking for null. So the initializer is dead, and it hints at a "maybe null" state that never happens on any path.

Part of why this exists is probably a habit taken from try/finally blocks, where a cursor is declared outside the try so the finally can close it. In these methods the query is not inside a try that needs the variable hoisted. In select the try starts only after the cursor is obtained, around the reflective constructor lookup, so the variable does not need to exist before the query either. That means I can fold the declaration and the assignment into a single statement without changing scope for any later use. The surrounding locals also end up in one order: `result`, `list` or `count` come first, then the cursor.

I'm keeping this purely mechanical. A bigger refactor is tempting, such as pulling the repeated "construct T from Cursor" reflection into one helper, or switching to try-with-resources. That would change behaviour around closing and exceptions, and I can't confirm from these lines alone whether every method closes its cursor or how callers expect failures to show up. The existing comments say reflection failures are printed and null is returned. I don't want to disturb that contract in a readability change. The query arguments stay exactly as they are, including the "_id = ?" and "id = ?" selections, the `COUNT(_id)` projection and column lookup, and the PRAGMA table_info string built from `table.getSimpleName()`.

There are no real edge cases, because the compiled behaviour is the same. A final check is worth doing on each method: nothing between the old declaration and the old assignment may read `cursor`. In fileds a comment sits between them, and it should stay directly above the merged line so it still explains why the table name is concatenated into the SQL. In get_id the explanatory comment about using only the first matching row follows the query and stays there. The blank line between declaration and assignment in select goes away with the merge.

Nothing outside this class needs to change for this file. Public signatures such as `get_id(Class<T>, int)`, `getId(Class<T>, Object)`, `one`, `select`, `count`, `fileds` and `table_info` are untouched, including the odd spelling of fileds. Renaming that would break callers, and it is out of scope here. The companion cleanup in the image loader is a separate piece of the same readability pass. There, `neck` becomes `urls`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, and the ImageListener parameters get descriptive names.

Because nothing observable changes, a test should pin down the behaviour. get_id and getId should return a populated instance for an existing row and null for a missing one. one should return the first match. select should honour orderBy and limit. count should return the number of non-null _id values matching the where clause. fileds should list the column names in PRAGMA order. If those pass before and after, the merge has done what it should.